Every home-screen test class (checkout, product, account, wallet, shop) has its own copy of the long expression that finds the fragment the home activity's navigation host is showing, and some repeat the code that lays the window out. The tests should share one definition, so a change to how the current screen is found happens in one place.

In CheckoutScreensTest, the screen property looks up R.id.navHostFragment in the home activity's supportFragmentManager. It casts the result to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment with a non-null assertion. The same lookup is written out in ProductScreensTest, AccountScreensTest, WalletScreensTest and ShopScreensTest. The shared test file that holds HomeBackend and loopUntil in com.valbetix.app.features.home is the natural home for it. I'll add an extension there, HomeActivity.currentScreen(), with the same cast and the same non-null assertion, so behaviour stays identical. While I'm there, I'll also move the decorView measure-and-layout-then-idle routine into Activity.layOut(), since the wallet and shop tests copy it.

In this file the change is small. I drop the NavHostFragment import, import currentScreen, and make screen delegate to home.currentScreen(). I keep it as a getter, not a cached value, because the primary navigation fragment changes as the tests navigate. Nothing about the tests' assertions should change. Checkout tests that use screen should pass exactly as before.